Many activities call the QMUI status bar helper through an unclear short class name, `n`, with methods `c` and `d`. Readers cannot tell what these calls do to the status bar. Each call should name the real helper and its purpose. The translucent and light-mode behaviour must stay exactly as it is.

Today BindPhoneActivity's init hides the title bar and then calls n.d(this) followed by n.c(this), both imported from com.qmuiteam.qmui.d. The same pair appears in MyTripActivity's initContentViews, and most other activities make only the n.c call. Going by how they are used, d makes the status bar translucent and c switches it to light mode with dark icons. That is probably why n.c sits next to setStatusBarColor or setStatusBar(R.color.white) elsewhere. I plan to import com.qmuiteam.qmui.util.QMUIStatusBarHelper and call translucent followed by setStatusBarLightMode. The call order matters: translucent comes first, then light mode, before the bundle handling. I'd rather use the library's public names directly than add a local wrapper, because that keeps each call site self-explanatory.

This has to be done across every activity that imports the short name. Otherwise stray references could break the build once the old import goes away. I still need to check that QMUIStatusBarHelper exists under that package in the QMUI version the project uses. A test should confirm that BindPhoneActivity still shows a translucent status bar with dark icons, and that both its bind and replace modes start as before.